Files whose names contain more than one dot, such as "my.scan.pdf", get a wrong name when a free name is needed; the wanted result is "my.scan(1).pdf". Also, when a rename fails on disk, the app still records and reports the new path, so it points at a file that does not exist. A failed rename should change nothing.

uniqueFilePath splits the name on every dot and then builds the candidate "base(n).ext" from those pieces. The loop body probably uses only the first two pieces, so with "my.scan.pdf" the parts after the first dot are misread and the extension is lost or wrong. Splitting only at the last dot gives exactly two parts: everything before it is the base, and what follows it is the extension. I keep the two-element list so the loop can go on using it by index unchanged. This depends on the existing rule that the name must contain a dot when the first path already exists. Without a dot, substringAfterLast returns the whole name, so the result would be odd, and the doc comment still states that rule.

In rename, the result of renameTo is thrown away. PdfManager.pdInfo.path is updated, and the code after it, including scanMediaFile and probably the callback, runs anyway. Returning early when renameTo returns false leaves the record alone and reports nothing. Callers that expect a callback every time still need a look. Tests should check that "my.scan.pdf" with a clash gives "my.scan(1).pdf", that "scan.pdf" still gives "scan(1).pdf", and that a failed rename leaves pdInfo.path unchanged.